When a picture whose cells are not square is cut up, for example a wide picture where each cell is wider than it is tall, the pieces come out wrong. Each piece's shape only covers a region one cell-height wide, so part of the cell's image is missing, and the transparent margin around the piece is uneven. Pieces should fill their whole cell, with tabs in proportion, and the margin should be even on both axes, whatever the cell aspect ratio. This matters because any picture that is not square produces visibly broken pieces.

In CutBitmap the piece outline is built by the puzzle shape helpers, such as puzzleMiddleOddLineFirst, which take only littleBitmapHeight. So the whole path is laid out in cell heights. When littleBitmapWight differs from littleBitmapHeight, the outline is too narrow or too wide for the cell, and the piece is cut from the wrong region. The padded canvas is already sized 1.999 times the width by 1.999 times the height. However, the offset used by both matrix.setTranslate and drawBitmap is 0.166 times the height on both axes, so the horizontal padding is only right for square cells.

I could rewrite every shape helper to take separate width and height. That touches a lot of geometry and is easy to get wrong. It is simpler to keep drawing in height units and, once the path is complete, stretch it horizontally with matrix.setScale(width / height, 1). This keeps the tabs in proportion to the cell, and it lands before both the selection branch and the padded branch, so both get the corrected outline. The shared matrix stays safe to reuse, because setScale resets it just as setTranslate does, and the later translate is applied to the already-scaled path. I also have to update the comment on the shared matrix to mention setScale. The padded branch then needs the width for the x offset in both setTranslate and drawBitmap. When cells are square the scale factor is 1 and the offsets are unchanged, so square puzzles should behave as before.

A test should cut a wide picture whose cells are twice as wide as tall, with the right half of the top-left cell coloured differently. It should sample the first piece three quarters of the way across the cell, allowing for the 0.166 margin in a 1.999 canvas, and check that the pixel there is opaque and shows the right-half colour. Without the stretch, that point falls outside the outline.